The networking layer in the client package passes its HTTP client around as an opaque type, `Vh.Z_2`, and calls a method `b` on it to build services. The unclear name makes the dependency graph hard to read and maintain. Every provider, factory and component accessor should use Retrofit's own `retrofit2.Retrofit` type and its `create` call, so the code reads plainly and fits the rest of the client stack.

In this factory, `get` reads the provider once per call, casts the result to `Z_2`, and hands it to `provideService`, which asks the module for a `SecondaryApi` and passes it to `B.d_2.q` before returning it. The unclear type name carries no meaning. The same type appears in `RetrofitServiceFactory`, the two Retrofit providers, the three other API providers and `AppComponent`. So the rename has to happen everywhere together, or casts and signatures will disagree and fail to compile or throw ClassCastException at runtime. In `RetrofitServiceFactory`, `retrofit.b(...)` becomes `retrofit.create(...)`. `HttpClientFactory.createRetrofit` and `createApiRetrofit` probably need their return types changed too, and that still needs a look.

In this file I change only the import, the parameter type, the two casts and the comment. The odd branch on `i2 % 2` and the `82 / 0` statement stay as they are. I am not cleaning them up here, so the control flow is unchanged. A test should wire a real `Retrofit` into the provider and check that `get` returns a `SecondaryApi`. It should also check that a value of any other type from the provider still throws ClassCastException.